The Soyal reader thread gets its serial frame handling from a helper with an unclear name, `LoggerFactory$1`, which sits in an ORM logging package. That helper reads frames, converts them to unsigned values, wraps replies and extracts card numbers. The card rules in InReader and OutReader use it as well. The protocol code should live with the Soyal access code, under a name that says what it does.

Separately, when the read loop fails and the thread reconnects, the serial port it opened is never released. The next open then finds the port in use, and the readers stay offline. After an error the thread should recover on its own.

Today SoyalLogicThread opens the port as a `final SerialPort` local inside the try, builds a PortWriter on it, and loops on `LoggerFactory$1.readMessage` and `getShortArray`. It answers open or deny with `wrapData` and builds an ack frame the same way. On an exception it logs, sets the reconnect flag, pauses and loops back to open again. Nothing closes the port on that path. Because the variable is scoped to the try, nothing after the catch could close it even if it tried. The reopen with the "SoyalLogic" owner and 5000 ms timeout then probably hits PortInUseException every time.

For the codec I want one small final class in the Soyal package, `SoyalFrameCodec`. It will have static `readMessage`, `getShortArray`, `wrapData` and `getCardNumberOnline` with the same signatures, so the callers only change their import and class name. I'd rather keep these static than turn them into an instance the thread has to carry around. The frame format is fixed and has no state. `readMessage` skips bytes until 0x7E, reads the length byte and then that many bytes. It throws IOException on a bad XOR or sum, on a length under 3, or on end of stream. That way a broken line surfaces as the same exception the loop already treats as a reason to reconnect. InReader and OutReader move to the new class too, and the ormlite import goes away everywhere.

For the port, I declare `SerialPort port = null` before the try and assign it inside. After the try/catch, and before the reconnect pause, I close it if it is non-null. The null check matters because the open itself can fail. Closing after the catch rather than only inside it also covers the case where the loop ends because a reconnect was requested. Something else probably needs a look. A ReaderWorker still sleeping when the flag is reset to false at the top of the next pass may write through the old PortWriter to the closed port. That write could set the flag again.

Tests should pin `wrapData` output for a known node and command, including the XOR and sum bytes. They should round-trip that frame through `readMessage` with leading garbage before the header. A corrupted checksum and a truncated stream should each throw IOException. `getShortArray` should map negative bytes to 128–255. A test should also check that after a forced read failure the port is closed, so a second open succeeds.